The ride reservations list changes the phone's calendar too early. When I cancel a reservation, its calendar entry disappears before the server has cancelled anything. When I pick a new time for a reservation, the entry moves as soon as the date is picked, even if I then decline the confirmation or the server rejects the change. The calendar should only reflect changes the server has actually accepted. Separately, the confirmation dialog shows a midnight pickup as 24:00. It should read 00:00, as the other screens in the app should.

The activity currently edits the local calendar optimistically in two places. In `onSubmitReservationButtonClicked` it calls `CalendarUtils.deleteCalendarAppointment` with `getPresenter().getReservationID()`, then collapses the panel and sends `getReservationCancel()`. In the date picker's `onDatePickerUtilPositiveButtonClickedValidDate` it opens the confirmation dialog and, on the very next line, calls `CalendarUtils.updateCalendarAppointment` with the picked date. That runs before the user has answered and before any request exists. So a declined dialog, a failed reminder request or a failed cancel all leave the calendar disagreeing with the server.

The fix is to move each calendar write into the callback that reports the server's success. For cancelling this is simple. `onReservationCanceled` already runs when the server confirms, and the presenter still holds the reservation id stored in `onCancelButtonClicked`. So the delete goes there, before the list reload. I still need to check that the presenter does not clear or replace that id between sending the request and delivering the response. If it does, the delete would hit the wrong entry or none.

The move is harder, because `onReservationReminder` only receives a `RegisterResponse`. That response carries neither the reservation nor the new date. I could have the presenter keep them, as it does for cancel. But the presenter's `getReservationReminder` already takes both as arguments, and the activity is where the confirmation happens. So I will keep the reservation and date in the activity, set them inside the dialog's positive callback right before the request goes out, and use them in `onReservationReminder`. Setting them only on the positive click means a declined dialog leaves no trace at all.

There are edge cases. These fields hold only the move sent last. If two reminder requests were somehow in flight, the first response would update the entry with the second's date; I accept that, since each response triggers a full reload anyway. `onReservationReminder` should only ever follow a positive click, so the fields should be set by then. However, if the activity is recreated while a request is pending, they would be null. That probably deserves a look at how the presenter survives recreation. The error paths must not touch the calendar, and I will confirm that no failure path routes through these success callbacks.

The dialog text uses `AppUtils.getFormattedDate(selectedDate, "dd/MM/yyyy kk:mm")`. With SimpleDateFormat semantics, `kk` is the 1–24 hour field, so midnight shows as 24:00. `HH` is the 0–23 field and gives 00:00. The same pattern appears in the overview, history details and home screens and in the overview test's expected strings. Those should all switch to `HH` so the screens agree, and the comment about midnight reading 24:00 goes away. I will also reword the restrict-reservations comment here. It should just say that this dialog only informs, unlike `showRestrictReservationsDialog`, whose OK starts a new reservation.

A test should pin down four things. Picking a valid date and declining the confirmation leaves the existing calendar appointment's time unchanged. Confirming and getting a successful response moves the appointment to the picked time. A cancel that the server rejects leaves the appointment in place, while a successful cancel removes it. And a reservation moved to midnight shows 00:00 in the confirmation dialog.